On the child dashboard, a user's saved designs do not appear in the saved-designs box under the list when the box is first shown; it stays empty until something refreshes it. The saved print, with the line opening My saved designs, should show straight away.

When the box is first needed, the code creates `FDashboardMySavedDesign` with `newInstance(box)` and queues it with `replaceFragment`. Only the `else if` branch, taken when the fragment already exists and has a view, calls `notifyList` with `box.getSettingList()`. The fragment's list starts empty and only gets designs once its view exists, so on first creation nothing ever reaches it. Also, the transaction is still pending, so `getView()` would be null at that point anyway.

I flush the transaction with `getSupportFragmentManager().executePendingTransactions()` right after the replace. Then I make the `isAdded() && getView() != null` check its own `if`, so it runs after both the create path and the refresh path. I keep the guard: if the activity is not yet far enough along for the view to exist, the notify is simply skipped, not crashed. `addBottomMargin` stays on the create path only. A Robolectric test should log in a user who has a saved print, with the print sizes stored so its price resolves. It should set up the dashboard and wait until "Beach day" appears inside `llMySavedDesign`, then assert that `tv_saved_draft` is shown.